Several activities hold a temporary local variable whose only job is to be used once on the next line. Examples are a PopupWindowUtil that is built and then shown, a fragment that is built and then added to a list, and a fragment fetched in getItem and then returned. These throwaway names add noise to already long classes. They should be folded into direct expressions so the code reads more tightly, with behaviour exactly the same.

In NewNoteMain the runnable posted on mViewPager builds a PopupWindowUtil with type 0, stores it in pop, and calls show on the next line. Both loops that rebuild fragments from noteGroups name each NewNoteListFragment newfragment only to add it to fragments. The pager adapter's getItem copies fragments.get(position) into a local before returning it. None of these locals is read again, and none is captured by a later closure. Inlining each one keeps the same evaluation order: construct, then show or add or return. It also keeps the same arguments, so the first loop still passes noteGroup.getUid() and the second still passes the outer uid. I am keeping the noteGroup local because it feeds several getters, and I am not touching the surrounding logic, such as the offscreen limit or getItemPosition returning POSITION_NONE.

The same pattern shows up elsewhere, so I am applying it consistently. AlbumDragActivity shows popups of types 3 and 2, and its drop copies fromPosition into index for no reason. HomeStyleSelectActivity shows a type 1 popup and has two iterator loops that pull the HomeStyleContent out before calling it. This is purely a readability cleanup, and behaviour must not change. A test should pin down that the popup still appears after the pager is laid out. It should also check that each note group still produces one fragment and one title in the same order, and that getItem returns the fragment at the requested position.